The HTTPS tests in LaunchTest pass the keystore type "JKS" to TestSite.makeKey at every call, even though no caller ever uses any other type. That argument is noise. The key-making helper should simply produce JKS stores, and the callers should stop naming the type. Test behaviour must stay the same: the same stores, the same certificates, and the same trust setup.

Right now TestSite.makeKey takes a storeType parameter and passes it to keytool's -genkeypair as -storetype. Every call in LaunchTest passes "JKS" for it: the server key in the plain HTTPS test, and the server and client keys in the mutual-TLS test. The parameter gives a choice that nobody uses. It also suggests that other store types are supported, yet the server context and the trust helpers have not been checked against them. I'm fixing the type to "JKS" inside makeKey and dropping the parameter. I'm not keeping an overload that defaults to JKS, because that would leave two entry points for one behaviour.

Because the type stays JKS, the generated stores are the same as before. The server store paths still end in .jks, and the certificate is still exported to <store>.cer next to the store. I'm also tidying TestSite.serve. It currently picks the scheme by checking whether the server's class name contains "Https", and I'm replacing that with an instanceof HttpsServer check. No new test is needed. The existing HTTPS and client-certificate tests in LaunchTest already cover this: they should still connect over https with the served URL and still accept the trusted client certificate.